The existing test for group member invite and delete only opens those two screens directly by route, with a hand-made group id, and checks their titles. It never reaches them the way a group owner does: from the group chat's settings, through the group info and member list. It also never actually invites or removes anyone. I want a test that follows the owner's real path and performs both actions. It should confirm that the right friend is sent for invitation and the right member for removal, so that breakage anywhere along that flow is caught.

Right now groupMemberInviteAndDeleteOpenForTheGroup builds an IntentDataWrap holding "im_group_1" and navigates ARouter to "/modulemessage/group/member_invite" and then "/modulemessage/group/member_delete". It asserts that GroupMemberInviteActivity and GroupMemberDeleteActivity come to the top and show "添加成员" and "删除成员". That proves the routes resolve. It says nothing about whether the member list hands these screens the right extras, whether the owner even sees the add and remove entries, or whether the toolbar actions send anything. The comment "as the group member screen opens them" is only a guess at how the real screen behaves.

I want to drive the whole path instead. I log in as "im_me" and seed the fake backend with a group "im_group_9" owned by "im_me" and carrying a notice. The group gets one member, "im_friend_2" (王车主), and there is a separate friend, "im_friend_3" (李车主), who is not in the group. I open the chat with ImChatUtils.startRemoteChatActivity and wait for ImLocalChatActivity, then tap "设置". I wait until GroupChatInfoActivity shows both the notice and the member's name. The notice only shows once the group info, with the owner's edit right, has loaded. Waiting for it stops me from tapping tv_more_member before the screen knows I own the group. I'm relying on loggedIn accepting an IM id. I still need to check that this overload exists, and add it if not.

On GroupMemberActivity I expect three rows: the member plus the add and remove tiles at the end of the owner's list. The existing rows helper counts them, but I need to click by position, so I'm adding a recycler finder that walks the view tree to the first RecyclerView. I'm also adding clickRow, which performs a click on the child at an index and settles. Clicking by position is not ideal. The tiles are probably images without text, though, so clickText can't reach them. Index 1 should be the add tile and index 2 the remove tile.

In the invite screen I wait for "李车主", check them, and tap "邀请" in the toolbar. I then wait for a request to "/v1/merchant/group/inviteNewMemberJoinGroup" and assert that its fields mention "im_friend_3". Next I wait to come back to GroupMemberActivity with three rows. I click index 2, wait for GroupMemberDeleteActivity to list "王车主", check them, and tap "删除". The delete assertion is exact: delMemberImIds in "/v1/merchant/group/deleteGroupMember" must be the JSON array holding only "im_friend_2". That pins the id format and catches a wrong id or extra ids. I call app.quiet() after the info, invite and delete screens settle so stray background requests don't get mistaken for the ones I'm asserting.

There are edge cases to keep in mind. The invited friend must not already be a member, or the invite screen might hide or disable them, so I keep the two people distinct. The owner id must match the logged-in IM id, or the tiles won't appear and the row count won't reach three. The data also has to be isolated between tests. A sibling test class clears backend().store() after each test, so I should check that this class does the same. Otherwise the seeded groups, members and friends would leak into other tests.

I'm importing GroupChatInfoActivity and GroupMemberActivity for the top-activity checks. I'm renaming the test to theOwnerOpensMemberInviteAndDeleteFromTheGroupMembers, since it now follows the owner's route. The old direct-route checks go away, because the new flow covers reaching both screens and adds the two request assertions.